When the login server answers with an HTTP error instead of failing to connect, the login screen gives no feedback at all. The progress dialog stays on screen and the user is stuck with no message. A server error should behave like an unreachable server: show the usual "Something occurred wrong!!!!" message, close the progress dialog, and keep the user on the login screen so they can try again.

In onResponse, the code only does anything when response.isSuccessful(). A non-2xx response skips the whole block, so no Snackbar appears, the progress dialog is never closed, and getDataThread keeps running. onFailure already shows the Snackbar, closes the dialog and interrupts the thread. I'll add an else branch that does the same three things with the same text, since from the user's side a 500 and a dead connection mean the same thing. I'll also update the comment that describes the old fall-through.

Every other path here calls progressDialog.hide(), which only makes the dialog invisible. On the success path the activity calls finish() right before it, so a dialog that is hidden but still attached is likely to leak its window. I'll switch all of these calls to dismiss(), and do the same in the other screens that use the same pattern. The body-level status check inside the successful branch stays as it is.

The test should make the server return errors, log in, and wait for the message. It should then assert that the latest dialog is not showing and that the activity is not finishing. After that it should stop the server and check that the unreachable case still shows the same message.